The game factory provider builds the Garvitec game view with the wrong collaborator in its third slot. Today it passes a BoardLayout, while the view now needs the game engine there. Every request for the view should get a correctly typed dependency. Otherwise the view either fails when it is built or runs against the wrong object, and the Garvitec screen cannot start.

GameFactoryProvider is a positional provider. Its get() switches on an index and, in case 2, builds a GarvitecGameView. It casts firstProvider through seventhProvider to the view's parameter types. Right now the third argument is cast to app.layout.BoardLayout. The GarvitecGameView constructor's third parameter is now probably kc.GameEngine, and whatever the graph wires into thirdProvider for this slot is probably the engine, not a layout. That makes the cast throw a ClassCastException, or the code fails to compile. The fix is to cast thirdProvider to GameEngine and swap the BoardLayout import for kc.GameEngine.

I keep the existing positional scheme and don't reorder the arguments. Order matters here, and the other six casts (LoggerFactory, TurnInfo, CellKeyMapper, AssetManager, EventBus, ObservableValue) stay as they are. The other cases share the same provider fields with other meanings, so I only touch case 2. I still need to check that no other case relied on the BoardLayout import. I also need to check that the graph wiring this provider, probably in EngineGraph, really supplies a GameEngine in the third position. A test should ask the provider for case 2 with a stubbed GameEngine in the third provider and assert that a GarvitecGameView comes back without a cast failure.